When the app starts, it sends the comments it cached while offline. If the server replies with an error, the comment is still dropped from the cache and lost. Comments should stay cached until the server actually accepts them, so they can be retried on the next start.

SendCachedComments goes through the ids listed under CachedMovies and posts each "Cmt" + id entry. It then removes the entry whenever client.getResponse() is non-null. An error reply, such as a JSON body carrying "error", still counts as a response, so a comment the server rejected is deleted. Its id is also left out of the list rebuilt for the next start. Cmt_Activity already treats a reply containing "error" as a failure. I'll apply the same test here instead of inventing a stricter check, so both paths agree on what "stored" means. A null response stays a failure as before.

The class comment should say "stored" rather than "answered". A test should start a server that returns an error body. After SendCachedComments runs against it, CachedMovies should still read "104" and "Cmt104" should still exist. The normal server should then be restored for the rest of the launcher checks.